The push-rule client no longer compiles. The shared request helper now takes its response-handling argument under a new name, and the HTTP response body is typed as nullable. Reading, saving and deleting push rules should build again and keep their current results and German error messages, matching the room-state client's adjustments.

Today the push-rule read turns any 2xx into PushRulesRead.Found by calling response.body.string() directly, which assumes the body is non-null. The saves and the delete hand their response mapping to clientApi.send through a parameter called parser. Both assumptions are probably broken by the rest of this work. The room-state client is moving to body!! as well, which points to a nullable body type. Callers elsewhere probably pass the handler as read, so every call site here has to follow.

I'll rename the argument at all three call sites and assert the body with !!. A safe call defaulting to an empty string would quietly report Found with nothing in it. For writes, a thrown exception from inside the call already lands in the surrounding getOrElse as a generic failure. Whether the read path is wrapped the same way still needs a look. The delete's special case stays: 404 is checked before toWrite. Tests should pin down three things: a 2xx read returns the raw body string, put responses still map through toWrite, and deleting a missing rule still takes the 404 branch rather than failing with "(404)".